Across the user-facing view models, the two credential parameters are named inconsistently and misleadingly. Most call them token and userId, while the login and coupon ones say userId and token, so the names disagree about which value comes first. The requests actually use a token header and a token, not a user id. I want every view model to name these two arguments the same clear way, so callers know what to pass and in what order.

Every method in UserMain01ViewModel (getUserInfo, getRecommendGoods, getGoodsCollect, getGoodsHistory) takes two strings called token and userId. It creates a new UserMain01Model on the shared response event and forwards them in the same position. Sibling classes do the same, but LoginPhoneCodeViewModel, LoginPhonePwdViewModel and CouponListFragViewModel call the first one userId and the second token, and HomeAddHintViewModel uses token and account. Because Java binds arguments by position, the names change nothing at runtime. They only mislead: the same slot is a token in one class and a user id in another.

I am renaming the pair to tokenHeader and token everywhere and keeping the order. That way no call site has to move and no values get swapped. Reordering the arguments or adding a credentials object would touch every caller and risk mixing up the values, so I am leaving the signatures' shape alone. The main risk is in the classes whose old first name was userId or token. I still need to check that their callers really pass the header value first. I should also check that the model classes behind these view models name their parameters the same way. A test can only pin down that each view model passes both strings to its model unchanged and in the same order.